The prompt strings for the settings shortcuts have positional names: actionZeroPrompt, actionTwoPrompt, actionThreePrompt and actionFourPrompt. The names say nothing about which screen each prompt opens, so it is easy to wire the wrong prompt to a button or test. Rename them after what they open (VPN, APN, network, radio info). Every place that uses them should be updated, and the user-visible text should stay the same.

Right now the Strings object defines keys like actionZeroPrompt for "Open the VPN settings?" and actionTwoPrompt for "Open the APN settings?". The dispatcher confirms them with DialogAction indices 0, 2, 3 and 4. The only link between a prompt and its screen is that index, which is hard to read. batteryOptimizationPrompt already uses a descriptive name, so I'm giving the others the same style: vpnSettingsPrompt, apnSettingsPrompt, networkSettingsPrompt, radioInfoPrompt. I'm renaming both the constant and its string value, and the English text stays exactly the same. Because the value changes too, I also need to check whether anything outside the code looks up these keys by their old string value, such as translations or stored maps. If something does, it has to change with them.

The dispatch code in DispatchTask refers to them through StringKeys. I'll update it for the new names and leave the DialogAction indices unchanged. In MainActivityTest, the connect flow without a selected server should still show the VPN settings prompt. The settings test pairs each menu id (vpn_settings, battery, apn, network, radio_info) with its prompt and target intent. I'll switch those to the new names so the test still pins each button to the right prompt text and intent action. Nearby work in DispatchTask swaps the custom task helpers for the Play services Tasks and TaskCompletionSource APIs, and I'm touching other tests' names as well. None of that affects these prompts.